In the notice adapter's binding for type 12 notices, the weather extra-info object parsed from the message is called `dto1`. That name says nothing about what it holds. It should get a descriptive name so the branch reads clearly next to the type 0 binding it mirrors. Behaviour must not change.

In the type 12 branch, `baseMessage.getExtraInfo()` is turned into a string and passed to `JsonUtils.parseJsonWithGson` as a `MsgH12ExtraInfoDto`. The result sits in a local named `dto1`, which is null-checked and then read for `getArrivalWeather()` and `getDepartureWeather()`. The numeric suffix hints at a sibling `dto` elsewhere, probably in the type 0 branch. That makes it easy to mix up which extra-info class is in play. I'll rename it `h12ExtraInfo`, which matches the DTO type and the `extraInfo12` source variable. The same cleanup of numbered or generic locals is being done in other classes too.

This is a pure rename. The parse call, the null guard and the weather getters stay exactly as they are, and every use of the variable must be updated inside the branch's scope. Nothing beyond the null check and the two weather getters depends on the variable, so no new edge cases arise. A compile plus the existing rendering of a type 12 notice, with and without departure weather, is enough to confirm nothing moved.